The game tests that check player-facing messages and tooltips compare against raw translation keys with the arguments pasted in, for example "item.teldavo_realm_expansion.vessel.holds [1, 4]". They only pass when text renders in that one debug form. If the harness renders real language text, or changes how arguments are printed, these checks break even though the game behaves correctly. The assertions should express the message they expect by key and arguments, so they keep working however the text gets rendered.

In this vessel test I assert on three strings. The tooltip must contain "item.teldavo_realm_expansion.vessel.holds [1, 4]". What PondKit.told(mark) collects must contain the keys "...vessel.takes_flight" and "...vessel.landed". Each of these literals assumes the component renders to its bare key, with arguments in brackets after it. That assumption is spread across many test classes: SpiritualWaterTest, SpiritScoopTest, SpiritStoneDissolveTest, WeaponAuraTest, NpcLayerTextTest and others. In some places it shows up as a startsWith on the key.

I don't want to fix the format in each test. Instead I'll go through a shared helper on Game that turns a key plus arguments into the string the harness actually produces. Here I call Game.text("item...vessel.holds", 1, 4), and Game.text(key) for the two messages with no arguments. The helper needs to handle nesting, because SpiritStoneDissolveTest passes a translated tier name as an argument. Where other tests only care that some message with a key was sent, they need a companion check, Game.says, in place of startsWith. Both helpers have to be written on Game. Then every test that uses either one needs a look, to confirm that the chosen format still matches what tooltip() and told() return.

The assertions here keep the same meaning. The amounts 1 and 4 are still passed as ints, and the vessel still reports an amount of ONE_BUCKET. If the helper's rendering ever drifts from what the game emits, these tests should fail loudly rather than pass by accident. Containment stays the right check, since tooltips and message logs hold other lines too.